The callbacks in the moment list screen use names that mislead readers. Responses from the delete, report and hide-author requests are held in a variable called loginData, though none of them has anything to do with logging in. Several HttpCallback overrides name their parameters i, i1 and s, while other callbacks in the same class already use backCode, respCode/data, url and desc. Please give these results and parameters names that say what they hold, with consistent naming across the class. Behaviour, toasts and list updates must stay exactly as they are. The same cleanup is wanted for a misleadingly named Intent in the home screen.

Each HttpCallback in the three action handlers of this fragment parses the server reply with Gson into a BaseListResult. It checks whether getStatus() equals 1, updates all_list or reloads it, and then shows getInfo() in a toast. The parsed object is called loginData in all three action handlers. One handler removes the clicked item by id. Another finds a matching id with an iterator and removes it. The third clears the list, sets page back to 1 and calls getInfo(word). None of them is a login, so the name probably came from copying an older callback. It suggests a meaning that is wrong.

The parameter names are also mixed. Some onHttpSuccess overrides already use backCode, data and url, but the one in the iterator-based handler and the one in getInfo use i, data and s. The onHttpError overrides in those two places use i, i1 and s, and s is the message that gets shown in the toast. I rename the parsed object to result. I rename the success parameters to backCode, data and url, and the error parameters to backCode, respCode and desc, so that every callback reads the same. A Java override can name its parameters freely, so this affects nothing outside the method bodies. I did think about pulling the repeated parse-and-toast code into a shared helper. I decided against it here, because the three handlers differ in what they do on success, and the aim is clarity without any change in behaviour.

Some details need care. In getInfo, the success callback compares its keyword against word and returns early when they differ, so answers to an older search are dropped. Renaming the parameters must not touch keyword or word. In the handlers, the id is taken before the request is sent, and the new name must not shadow it. A local named result does not clash with id, all_list, adapter or page. I also keep data as the name of the JSON string, because the Gson call reads it. I still need to check each anonymous class to confirm that no field or captured variable called result, desc or url already exists there, since a clash would silently change which value is read.

Another part of the same cleanup is in the home fragment's banner click handler. There the Intent that opens HomeWebActivity is named food, which fits neither a web page nor a banner. I rename it web. The link building stays exactly as it is: the stored link, then member_id=, then Common.u_id. The fallback to getBannerDetails for a null or empty link is not touched.

Since only names change, a test should pin down that behaviour is identical. With status 1, the item with the clicked item's id is removed, or the list reloads from page 1 for the hide-author case. With any status, getInfo() is shown in a toast. On error, the error text is toasted. A reply to a stale search is still ignored. A compile check across all the callbacks is the main guard.